In `CallbackAdapter`'s commit-content path, `contentInfo.impl` is cast to `B0.InputContentInfoCompatImpl` three times, once before each use: `requestPermission()`, `getInputContentInfo()`, and reading the description and content URI. These casts are noise and make the code fragile. The field should be typed so these calls work without casts, and behaviour must stay exactly the same.

Right now, the code that inserts IME content reads `contentInfo.impl` and casts it to `B0.InputContentInfoCompatImpl` wherever it needs the impl. That happens when requesting the read-URI permission on N_MR1 and later, when pulling the parcelable for the `androidx.core.view.extra.INPUT_CONTENT_INFO` extra, and when building the `ClipData` from the description and content URI. The repeated casts probably mean the `impl` field is declared with a looser type than the interface all its values implement. I want to tighten that declaration in the class that owns `impl`, which is another file, to `B0.InputContentInfoCompatImpl`. Then these call sites can drop their casts. That is better than adding a local `val` with one cast here, because the type fact belongs to the field, and other users of `impl` probably gain too.

The catch around `requestPermission()` still logs and returns false. The copied-extras behaviour does not change either. I need to check every place that assigns `impl` and make sure each one passes a value of that interface type. A test should confirm that committing content with the grant flag still requests permission, adds the extra, and builds clip data from the same URI.